The handover inspection fragment for the car's upholstery uses local variable names that are hard to read: loop variables called `k` and a match flag misspelled as `taggged`. Anyone maintaining the code that merges and applies selected inspection items has to puzzle over what these stand for. I want these names to describe what they hold, so the merge and apply logic reads plainly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the handover screens.

Right now the fragment uses `k` in two loops. In one it is an element of `carInfo.getItems()` that gets copied into `newSelectedItems` before the `selectedItems` are appended. In the other it is a previously selected item whose stat text, remark, picture and state are copied onto the matching `item` when their types are equal. In a third spot, the method that records a new selection sets a boolean `taggged` when an entry of the same type is found and replaced. If no such entry turns up, the item is appended. The misspelling and the single-letter names hide all of this, even though the comments describe it well.

I'll rename these to say what they mean. The copying loop's variable becomes `item`. That name is free in that scope, though I should check the surrounding method to be sure it doesn't shadow anything. The flag becomes `isExist`, since it records whether a same-type selection already existed. In the apply loop the outer variable is already called `item`, so the inner one has to differ and becomes `selectedItem`. I'm keeping the names local and not restructuring anything. For example, I'm not breaking out of the loop on the first match or swapping the copy loop for `addAll`. Either change could alter behaviour, and the comment says the last same-type selection wins.

Nothing outside this file depends on these locals. The sibling accessory and appearance fragments, and the signature activity, get matching renames in the same cleanup. There is no new behaviour to test. Existing behaviour should still hold: a same-type selection replaces the old one, a new type is appended, and when several selections share a type the last one supplies the values.